In the effort bookings list, the customer name on booking rows is not shown correctly. A row can display a customer name left over from a recycled view, or stay hidden after a holder is reused. The employee name field and the customer field on assignment rows can also stay hidden after reuse. Every row should show its own customer and employee information, and an empty customer name should be hidden.

When binding a booking row, the current code never sets the text of textCustomer. It only changes visibility, and only inside a branch that runs when the customer name is empty. In that branch the ternary always gives View.GONE. So a booking with a customer keeps whatever text and visibility the recycled holder had, which could be an assignment's customer or a hidden view. I want to always set the text and then always set the visibility, GONE when the name is empty and VISIBLE otherwise. Doing it unconditionally fits the way the rest of this binder treats recycled holders, like the begin-dependent views and the spacer.

The same recycling problem applies elsewhere. The assignment binding sets the customer text but relies on the view already being visible, so I make it VISIBLE explicitly there. The booking binding sets textEmployee's text when the view exists but not its visibility. Other code probably hides it, perhaps the assignment path, so I set it VISIBLE too. A test should bind a holder in sequence: a booking with no customer, then a booking with a customer, then an assignment. It should check textCustomer's text and visibility after each bind, and that textEmployee is visible for bookings.